The storage step of the login wizard spells out the storage permission with a fully qualified android.Manifest reference, which is verbose and inconsistent with the shorter style wanted in this handler. The check should read more cleanly while behaving exactly as it does now.

In the branch where the command matches getCommandNext() on the ContainerWizardStorage, the handler checks baseHandlerPermissionIsGranted for WRITE_EXTERNAL_STORAGE. If the permission is missing it calls baseHandlerPermissionRequest and relies on baseHandlerPermissionResult to continue. Otherwise it calls handleNextUserState. Both calls currently use the fully qualified android.Manifest.permission form. I only want to shorten these to Manifest.permission and keep the logic, the else branch and the comment as they are.

The shorter name only works if Manifest in this file resolves to android.Manifest. I still need to check the imports. If android.Manifest is not imported, I add it. I also have to make sure no other class named Manifest is imported or visible in this package, for example a project-generated one. Otherwise the constant would resolve to the wrong class or fail to compile. A successful build is the main check. A test, if there is one, should confirm that tapping next without the permission triggers the request and that with the permission granted the flow advances to the next user state.